In the fleet search test, the search text is typed as soon as the add-fleet screen opens, before the team list has loaded. That does not match what a real user does, and the filtering is never checked against a populated list. The test should first wait until the full list shows, then search.

Right now the test logs in, resets inviteLogs, opens DriverAddFleetActivity, and sets "鲁运" in the editText and fires IME_ACTION_SEARCH at once. Only after that does it take the ListView from page(hub, 0) and wait for rows(teams) == 1. So the search can run before the first load finishes. The later wait for one row would then pass even if the search is wrong, because an unloaded or partly loaded list could land on one row. It could also race with the first load and return the full result set, which makes the test flaky.

I'll fetch the ListView before searching and idleUntil it has 2 rows, the unfiltered count for this fixture. Then I search and wait for 1 row. That checks that the search really narrows the list. The action-click and tel:13800138004 check stay the same. The teams lookup just moves earlier, so no other code needs to change.